The calories-tracking bottom sheet no longer builds against the current code. Its two screens, the tracking form and the editor, now take differently named callback parameters, and the dialog's own setup uses unclear one-letter members and an opaque color import that nobody can read or maintain. The sheet should open fully expanded, never stop in a collapsed state, and not be draggable. It should sit on a white panel with rounded corners, and it should keep wiring cancel, track and editor events to the dialog and its view model exactly as before.

Today the dialog's show listener finds the design_bottom_sheet view and gets its behavior through BottomSheetBehavior.A. It then calls H with STATE_EXPANDED and sets two boolean fields, J to true and K to false. The content Box is painted with v_2.e from an import of q0.v_2. None of these names says what it does. My reading is that they stand for the expanded state, skipCollapsed and a non-draggable sheet, with plain white as the color. So I'll use BottomSheetBehavior.from, the state, skipCollapsed and isDraggable properties, and Color.White, written fully qualified so I don't need a new import. That also lets me drop the q0.v_2 import. The cast of the findViewById result still throws if the id is missing, and I'm leaving that as it is.

The other reason the file breaks is the screen calls. Composable parameter names across the project have been renamed. Other screens already show this: ActionButton now takes label, and PaywallFooter takes onTermsClicked. The track-calories screens probably changed the same way. TrackCaloriesFormScreen now takes close and track, and TrackCaloriesEditorScreen takes close and intent. I'll keep the same targets: cancelDialog, viewModel::setTrack and viewModel::event. I won't add adapter overloads with the old names, because that would keep two vocabularies alive at once.

Since the sheet can't be dragged, swiping won't dismiss it, so the close callbacks must still reach cancelDialog. A test should check three things. First, the sheet opens expanded and ignores drags. Second, cancel on either screen dismisses the dialog. Third, the form's track action reaches setTrack and editor events reach event. The analytics calls for each branch stay unchanged.